The domain-protection mixins give their guard flags the names b, c, d (and e in one place). Anyone reading or changing them has to work out from context what each letter means. The flags should have descriptive names so the rule "inside the domain, without access, in the domain's world" can be read at a glance. Behaviour must not change.

In the damage check, each domain provider gets three booleans. b is whether the floored entity position lies inside the domain. c is whether the entity is exempt. It starts true and, only when method_31747() holds, becomes true for the master name, a permission level of 2, a "*" master, or a name listed by isPermIn. d is whether the entity's world id equals provider.world. The block fires on b && !c && d. The comments refer to these letters too. The same pattern repeats in the drop-item, TNT, TNT minecart and item-stack mixins, and in those TNT cases c is forced false. I will rename the flags to inDomain, hasAccess and inWorld, and the extra e to exempt, in every mixin that uses them, so one vocabulary holds across files. I will also rewrite the comments and Javadoc that name c so they match.

This is a pure rename, so the conditions, the defaults and the name-only access check stay exactly as they are. The name-only check does not exempt members listed by id here, unlike the useOnBlock path. I will keep that out of this change. A test should confirm that damage is still blocked or allowed in the same cases: inside versus outside the domain, owner versus stranger, non-player entities, and another world.